The treatment-records tab in the chat screen has a kind-of-record picker, but nothing checks that picking a kind actually changes what is requested. If the choice is ignored, doctors see the wrong kind of record with no error. Coverage is wanted that shows choosing a different kind reloads the list for that kind, starting again from the first page.

The existing chat screen test opens the chat and confirms that the records request carries the patient id, "current":1 and an end date, and that the rows show diagnosis, visit type, hospital and date. Nothing exercises the Spinner with id R.id.spinner, which selects the record kind. I want a test that opens the chat, waits for the first RECORDS request, sets the spinner to position 2, and then waits for a RECORDS request whose body has "type":"3". That is the one-based kind code for the third entry, which is probably how the screen maps positions. The request must also reset to "current":1, because a stale page number after a filter change would skip rows.

One catch is that a Spinner only fires its selection callback after a layout pass. So after setSelection I measure the decor view at 1080 by 1920 and lay it out before waiting. I considered calling the listener directly, but going through the real widget is the stronger check. The test needs an android.widget.Spinner import. The questionnaire tests get a matching search-filter check.